The device-level account calls, privilegeOauth (granting the signed-in account's rights to a device) and unbind, go through their own small HTTP helper. The rest of the SDK's account-cloud traffic is moving onto the shared network stack. These two calls should follow: they should send the saved account's cookie and post the device fields as a form. They should report success and failure through the same code path as the other cloud calls, so that errors, status handling and setup behave the same everywhere. Callers of privilegeOauth and unbind should see no change in their callbacks.

Right now privilegeOauth and unbind each post deviceParams() to a Config URL (authorizedUrl and unOauthUrl) using DuerHttp.post with a DuerHttp.Result. That result's onSuccess takes the body and its onError takes a long code. unbind casts the code to int for IUnbindListener.onFail, while privilegeOauth passes it straight to IResponseCallback.onError. DuerSDK is already moving its user-info and device-list calls onto DuerCloudApi. DuerCloudApi sits on DuerBaseApi, sets up NetTool on first use, adds the BDUSS cookie header, and exposes post(url, form, callback) with a WHOLE_BODY parser. Leaving DuerDevice on DuerHttp would keep two HTTP paths alive, with different error shapes.

So I replace both calls with new DuerCloudApi().post(...) and a NetResultCallBack<String>. doSuccess(requestCode, isCache, body) fires the existing success callbacks. doError(requestCode, int code, msg) forwards the error. Because the code is now an int, the cast in unbind goes away. I'm not reshaping the listener interfaces, because callers depend on them. Neither success path reads the body, so taking the whole body as a String through WHOLE_BODY is enough and needs no model class.

WHOLE_BODY parses the body as EntryResponse and returns null if nothing comes back. A non-zero JSON status should now reach doError instead of success, which is probably a behaviour shift from DuerHttp that is worth checking. The null-callback guards stay as they are. If DuerHttp has no remaining users after the other files move, it can probably be deleted. Tests should show that a zero-status reply calls onSuccess and a non-zero status calls onError or onFail with the server's code and message. They should also confirm that the BDUSS cookie and form fields are sent.